The passenger form fragment has some sloppy bits that make it harder to read and maintain. The add and edit callback fields are misspelled ("Booke" instead of "Bookee"), which makes them awkward to search for next to everything else in the class named "bookee". The unauthorized check compares against a bare 401 even though the same callbacks already use the named HTTP constant for the OK case. The input validation carries a flag that is never changed and a roundabout ternary. I want this tidied with no change in behaviour: same API calls, same logout on unauthorized, same validation results.

Right now the click handler calls API.AddFavouriteBookee or API.EditFavouriteBookee, depending on bookeeType, and passes one of two private Callback fields. Those fields are spelled addToFavoriteBookeCallback and updateFavoriteBookeCallback, so they are missing an "e". Each one checks HttpURLConnection.HTTP_OK for success, then a literal 401, and on 401 calls activity.logout(). The update callback also shows a "Failed" alert for any other code. isValidInputs creates an ArrayList of Booleans, adds true when a field is bad, and returns errs.contains(true) ? false : valid. valid is set to true and never assigned again, so the whole expression is just the negation of contains.

I'm renaming both fields to the correct Bookee spelling. Each rename touches only the field declaration and the single place it is passed in the click handler. They are private, so nothing outside this fragment can refer to them. I'll still search the rest of this fragment for the old names to be sure no other reference is left behind. For the 401 check, HttpURLConnection.HTTP_UNAUTHORIZED is 401, so using it keeps logout behaviour the same and matches the HTTP_OK usage right above. In isValidInputs I'm dropping valid and returning the negation of errs.contains(true). The errs list could become a single boolean as well, but replacing it would change how the checks are written. The goal here is to simplify without changing logic, so I'm leaving it as it is.

For edge cases, both fields empty and both fields valid should give the same results as before: false in the first case, true in the second. The setError messages are not touched, and since validation adds errors but never clears them, the list shortcut still works. The TYPE_CREATE branch stays empty. That is outside this cleanup.

A test should check that isValidInputs returns false for an empty name and sets the error text, that it returns true for valid input, that a 401 from either callback calls logout, and that the update callback still shows its alert for other failure codes.